The payment listener reports order confirmation and payment failure to the rest of the app through the event hub, but the hub's calls and event ids are inconsistent across the codebase. These reports should go through the hub's single dispatch path under its payment event ids, so screens that subscribe still receive them.

Right now, after a successful in-app recharge, PurchaseListener calls postEvent with EVENT_ORDER_CONFIRM, passing productResult and purchase. On any failure where autoFixed is set, it calls postEvent with EVENT_PAY_FAILED, passing productResult. The hub class is being rebuilt as one place that hands each event, on the main thread, to the listeners of its id through sendEvent. Listeners move to a single onEvent callback, replacing names like onSocketEvent and onNotify. So these two calls have to move to sendEvent with PAY_EVENT and PAY_GOOGLE_FAILED. If the old ids stayed, subscribers would probably never match.

The arguments, their order, the autoFixed guard and the cancel toast all stay as they are. GooglePayFlow raises the same failure event with PAY_GOOGLE_FAILED, so both paths reach the same subscribers under one id. Whoever listened for the old ids still needs a look. A test should check three things. A recharge success fires PAY_EVENT once with productResult and purchase. A failure with autoFixed fires PAY_GOOGLE_FAILED once. A failure without autoFixed fires nothing, and the toast still shows in both failure cases.